ProfilesListState only takes synthetic top-of-list profiles whose team participation is non-null. It already returns pairs with a nullable participation, so callers cannot place a synthetic profile that has no project team participation on top. Accept synthetic profiles with or without a participation.

ProfilesListState declares syntheticProfilesOnTop as List<Pair<TD_MemberProfile, ProjectTeamParticipation>>. Its invoke result is List<Pair<TD_MemberProfile, ProjectTeamParticipation?>>. The input is stricter than the output for no clear reason. Any synthetic entry, such as a placeholder member with no project participation, must be given a participation value just to compile. The fix is to make the parameter type ProjectTeamParticipation?. Since invoke already returns nullable participations, passing the synthetic pairs through should probably need no further code change. Any spot that dereferences the second element of a synthetic pair still needs a look, because it would now need a null check.

The same type has to flow through the callers. ProjectProfileListStateFn and createProjectProfileListState take this list and hand it on, so their parameters must become nullable too. While I'm in those two places, I'll tighten their Any? return types to XFilteredListState of the same pair. A test should check that a synthetic profile with a null participation comes out on top, before the weighted profiles, with null kept as its participation.